Several lambda classes implement two-argument call interfaces with misleading names, such as `MutableLongMap`, `BinaryFunction`, `TwoArgFunction` and `ActionFunction`, where they should use Kotlin's standard `Function2`. The names hide what these types do and make interop confusing. The goal is one consistent two-argument function type across the codebase.

`ContentLambda` extends `Lambda<Object>` and implements `MutableLongMap`. That name suggests a collection, but it is used here as a two-argument callable: in the index branch shown, the lazily held value is cast to `MutableLongMap` and called with the composer and 0. Other classes use the same shape under other aliases, such as `BinaryFunction` in `PipelineStep`, `TwoArgFunction` in `AdsUtils` and `ActionFunction` in `ApplyNodeLambda`. The standard type is `kotlin.jvm.functions.Function2<Object, Object, Object>`, so I'll have `ContentLambda` implement that and cast `lazyHolder.getValue()` to `Function2`.

I could keep the aliases and have them extend `Function2`, but that keeps the confusing names around. I'd rather replace them everywhere: `FlingAction`, `PipelineStep`, `AdsUtils`, `ApplyNodeLambda`, and probably other files as well. Any value that reaches these casts has to really implement `Function2`, or the casts will fail with a `ClassCastException`. That matters for whatever `lazyHolder` holds, for `capturedThird` in `PipelineStep`, and for the action passed in `ApplyNodeLambda`. A test should invoke `ContentLambda` on that branch and check that the held content runs with the composer, without a cast failure.